The adapters still call `TextColorUtils.setBackgroundRes` through the old `app.view` package path. `TextColorUtils` should now be reached through the `ui` package. The turntable SKU row's selected/unselected background calls, and the similar calls in other adapters, need to point there so the project builds against one consistent location.

In `TurntableSkuAdapter`, the row background is set in both branches of the `item.isChooseSku` check. Selected rows get `icon_turntable_sku_press` and unselected rows get `icon_turntable_sku_normal`, so a reused row never keeps another row's look. Both calls are fully qualified as `app.view.TextColorUtils`. The utility is being referenced under `ui` instead, so I am changing only the qualifier to `ui.TextColorUtils`. The branches, drawables and `tvSkuNum` text stay exactly as they are. I am keeping the fully qualified style rather than switching to an import, because the neighbouring `RoomEggHammerAdapter` uses the same style and gets the same qualifier change.

I still need to check that `ui.TextColorUtils` exists with the same `setBackgroundRes(view, res)` signature. I also need to search the project for any leftover `app.view.TextColorUtils` references. A compile check is the main test. A row-binding test could confirm that the pressed and normal backgrounds still follow `isChooseSku` across recycled rows.